The chart and toggle view bindings resolve their child views through a separate R.ViewIds class. That class exists only because the R generator emits a duplicate copy of every id to satisfy those bindings. It holds the same values as R.id under a second name. This is confusing and makes the generated R unlike the standard one. Any binding code that expects plain R.id would not line up with what the generator produces. The bindings should look up their views through R.id like everything else, and the generated R should no longer carry the extra mirror class.

Today the AndroidResources generator writes one nested class per resource type. If an "id" type exists, it then appends a ViewIds class whose body is the same text as the id class. The comment there says the charting bindings look their views up under R.ViewIds, with the same ids as R.id. Bindings such as FragmentChartBinding, ViewPeriodToggleBinding, ViewSsidHeaderBinding and ViewChartResultItemBinding all assign id from R.ViewIds.* before calling ViewBindings.findChildViewById. So the values are identical, but the lookup depends on a class that only exists because of that special case.

Keeping the alias and patching it elsewhere would leave two names for one thing. The cleaner fix is to point every binding at R.id and drop the ViewIds emission from the generator. Doing only one half breaks the build. If the generator stops emitting ViewIds while any binding still references it, that binding fails to compile, so every R.ViewIds use across the bindings has to switch over together. Several files beyond FragmentChartBinding are involved. I should search the whole project for remaining ViewIds references, including bindings I haven't opened yet. Behaviour of the lookups doesn't change. The missingId block still breaks on the first null, and the id reported for a missing view is the same number because the fields had identical values.

For tests, I want to pin down that the generated R.java contains an id class and no ViewIds class. Binding one of these layouts should still resolve every child. A layout with one child removed should still fail naming that child's id. It's probably also worth a compile-level check that no source references R.ViewIds anymore.